The enterprise certification screen builds its JSON request body through throwaway locals: a string for the serialized request and a local MediaType constant. The same pattern is repeated across the app's network calls. Each body should be built in one expression, with identical behaviour, so the call sites read alike.

In the certification handler, once the license and letter images are set on the request, the code stores toJson(request) in loginStr. It then stores a MediaType in an upper-case local named MEDIA_TYPE_JSON, which reads like a constant but is created on every click, and passes both to RequestBody.create before calling service.certification. Neither local is used again. The variable name loginStr is misleading on a certification request, apparently carried over from login code. The same pattern is being simplified in the other activities, the fragments and HttpDataSourceImpl, so I want this screen to match them.

I will inline both values into a single RequestBody.create call using the same "application/json; charset=utf-8" media type. Serialization still happens at the same point, after the setters run, so the body content does not change. I prefer this over a shared static MediaType field because every other call site builds the MediaType inline. I am keeping the comment about the raw RequestBody. A test should confirm that the certification request still sends the same JSON with the same content type.